Several image helpers misbehave. Computing a sample size when one requested dimension is zero can divide by zero. The compress-from-path routine never decodes the file, so it always measures an empty buffer. Square cropping can recycle the caller's own source bitmap. Saving a bitmap crashes when the file can't be opened and never closes the stream. These should all work reliably.

In the sample-size calculation, the branch taken when height is at least width has a sub-case for a zero dimension that computes imageWidth / width. When width is the zero one, that throws ArithmeticException. Since this branch follows the height, I'll use imageHeight / height and fall back to 1 when height is zero. The path-based compression sets inJustDecodeBounds back to false but leaves bitmap as null and then reads baos, so bys.length is always 0 and any size-driven loop after it works on nothing. I'll decode srcPathName with the prepared options and compress it as JPEG at DEFAULT_QUALITY into baos before taking the bytes.

In the crop, scaled is recycled whenever it differs from dst. However, scaled can probably be src itself when no rescale was needed, and that would recycle a bitmap the caller still owns. So I'll also require scaled != src. In the save method, a FileNotFoundException is only printed, and then bm.compress runs on a null fos. I'll return false when fos is null and close the stream in a finally block, logging any IOException from close. Tests should cover a zero target height, a nonzero compressed byte count for a real file, src staying usable after cropping an already-sized bitmap, and saving to an unwritable path returning false.